The eye toggle next to the registration password field is wired to a visibility handler whose name refers to a "repeat" password. Its behaviour is correct, but the name misleads anyone reading the screen's setup into thinking it controls a confirm field. The handler's name should match the registration password field it actually unmasks.

In the setup code, binding.cbEye is wired to onRepeatPasswordVisibilityChanged, and the comment above it says the box toggles masking on etRegisterPassword. The method body agrees with the comment. It switches etRegisterPassword between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor back at the end. So the behaviour is right and only the name is wrong. Reading the wiring, you would expect a separate repeat-password field to be involved when there isn't one. I rename the method to onRegisterPasswordVisibilityChanged and leave the body alone.

Changing the body or adding a new handler would be the wrong move, because nothing is functionally broken. The method is private, so the only caller is probably the lambda on cbEye, and I update it in the same edit. I still need to search the class for any other reference to the old name. There is no behaviour to pin down beyond what exists now. A simple check is that toggling cbEye unmasks etRegisterPassword, leaves the login etPassword untouched, and keeps the cursor at the end.